In the live-room games screen, every link tapped inside the page loads in the same in-app web view, which keeps the app's JS bridge attached. Links should stay in place only for the opened page's own host or the app's site. Links to other sites should open in the system browser or their matching app.

Right now `shouldOverrideUrlLoading` in `LiveRoomGamesActivity` calls `view.loadUrl(url)` for any URL and returns true. So a link to any site, under any scheme, loads into a WebView that has the app's bridge. The fix belongs in the common routing utility, because `FunCatchH5Activity` and `AdvertiseActivity` need the same rule. I use the shared `UriRouteUtil.isTrustedUrl` and `openOutside` helpers rather than putting a host check in each activity.

The page URL comes from the intent's "url" extra. If that extra is null, only the app's own domain and its subdomains pass. The check should reject a URL with no host or a scheme other than http(s). Those links go out through an ACTION_VIEW intent. If no app can handle that intent, the user sees a toast instead of a crash. The method still returns true in both branches.

A test should pin down three things. A foreign link leaves the last loaded URL unchanged. It starts an ACTION_VIEW intent carrying the exact URL. Same-host links and app-site links load in place.